Search suggestions and place selection fail in a way that can break the whole search flow when a repository call errors, for example on a network failure. An error in one search should not end the stream; the user should just see no results and still be able to keep typing.

The use case gets suggestions from the repository, debounces them, keeps only those with isSelectable, and then calls selectPlaces. That in turn maps the repository's selectPlaces output and keeps only results that have a coordinate. Both maps treat the emitted value as a plain list. The repository probably now emits a Result so it can report failures instead of throwing inside the flow. If it throws, the exception would cancel the flatMapConcat chain and stop any later searches.

In both places I unwrap with getOrElse { emptyList() } before the existing filter. A failed suggestion fetch then means nothing to select, and a failed selection means no places. I could catch exceptions on the flow instead, but that would still end the upstream, which defeats the point. The repository interface and its implementation probably need to change to return Result, and existing tests and fakes need a look. Tests should check that a failure result yields an empty list and that later queries still go through.